On the cart screen, a promo code the server refuses pops up a dialog. The user loses their place, and it is unclear whether they can still pay. The refusal should show as an error on the promo field itself, keep what was typed, open no dialog, and leave Pay working. Tapping apply on an empty field should ask for a code in the same way. Once a code is accepted, the cart row should show the old price next to the discounted one. The balance switch should be the only cashback option shown.

The cart screen tests check the refused-code path by typing "NOPE" into the promo field, tapping apply and waiting for a dialog message, with the field still visible. That pins the dialog as the expected behaviour, and the dialog is what I want gone. The promo field is reached through `emailInput`, apply through `cancelButton` and Pay through `logoutButton`. These names are unclear and I leave them alone. I split the flow into two tests: `promoCodeIsCheckedAndApplied` covers only the accepted code, and a new test covers the refusal.

For the refusal I type "SPRING55", which the test backend probably refuses. I wait until the field carries an error and check that it equals `R.string.invalid_promo_code`. I also check that the text is still there and that no dialog message appeared. Then I tap Pay and wait for `cart.webViewDialog` to be showing, so a refused code cannot block payment. An inline error is better than a dialog because the user sees what is wrong next to what they typed and can correct it at once.

The empty case goes at the start of the existing Pay test. An emptied field plus apply must set the field error to `R.string.add_promo_code_hint`. That test then carries on through the nationality check and the payment page, which shows that an empty code is treated as no code and does not get in the way. I assert that error right after the click with no wait. This assumes the hint is set before any request goes out, and I still need to confirm that in the cart fragment.

For the accepted code, the label check stays: 10% off 250 with 15% tax must start with "258.7". I add checks on the cart row, casting `row().binding` to `CartItemBinding2`, which needs an import. Its `detailsLayout` must be visible, `priceView` must read "250" as the old price, and `titleText` must start with "225" as the new price. The app's adapter probably has to fill those views once a discount applies, and I need to check which binding the row really uses.

The payment-type test gains one check: the parent of `R.id.cb_terms` is `GONE`, so the balance switch is the only cashback choice left. The layout or fragment probably needs a matching change. I also add the `assertNull` import that the refusal test uses.